The Java adapter classes for the Apollo GraphQL models, such as CompanyAdapter2, implement toJson and fromJson without declaring the checked IOException that JSON reading and writing can raise. Callers therefore cannot handle it. These overrides should declare it so the classes compile and report I/O failures properly.

In CompanyAdapter2, toJson casts the value to AddressModel and hands it to write. fromJson checks its arguments with Intrinsics.checkNotNullParameter and then reads fields from the JsonReader. Neither method has a throws clause, but reading from JsonReader and writing to JsonWriter can raise IOException. Java will not let a checked exception escape a method that does not declare it. Wrapping each call in try/catch and rethrowing as an unchecked exception would hide the real failure from callers. Declaring `throws IOException` on both overrides is the smaller fix, and it keeps the override valid as long as the Adapter interface declares it too, which I expect it does but still need to confirm.

I am importing java.io.IOException and adding the clause to both methods here. I am doing the same in the sibling adapters (AddressAdapter, FormattedPhoneAdapter, FieldInfoAdapter, CartDataAdapter3, ProductAdapter4, OpinionStatsAdapter, IdAdapter2, ProductItemAdapter5, CallToActionAdapter) so they stay consistent. Method bodies do not change. The main check is that the module compiles. A useful test feeds a reader that fails on I/O and asserts that the IOException reaches the caller unchanged.